In the exercise screen (M4), the countdown timers are started and then forgotten. When the user pauses and resumes, a fresh timer is started, and nothing can stop an older one that may still be running. The screen should hold on to its active countdown so it can be stopped before a new one replaces it. This keeps two timers from ticking and finishing at once.

Right now M4 starts a CountDownTimer at 100 ms intervals from duration * 1000. The resume path creates another one from timeRemaining. Both are anonymous, with no reference kept, so the only way to stop them is the isPaused/isCanceled checks inside the tick. If an earlier timer has not yet seen those flags, or resume is tapped while one is still live, two timers can drive the same progress and finish logic. I'll keep a single countDownTimer field and assign both the initial timer and the resumed timer to it. In the resume path, I cancel any existing instance before creating the new one.

I'm not replacing the flag checks, because the tick bodies still depend on them. The initial start needs no cancel, since nothing exists before it. The same pattern applies to the sibling activities (P9, Pause_5, Pause_13, Pause_20 and others). Cleanup in onDestroy probably still needs a look. A test should pause, resume repeatedly, and assert that the finish logic runs only once.